The HTTP callbacks use meaningless parameter names such as obj, str and str2. ProvinceListCallback's onSuccess and onFail are among them, so readers can't tell what each argument carries. The parameters should have descriptive names that match the other callbacks, with behaviour left exactly as it is.

ProvinceListCallback currently takes onSuccess(Object obj) and casts it to Rows. It ignores a null or empty Rows, and it also ignores the response when the fragment's activity is gone or finishing. Otherwise it stores rows.getRows() into fragment.provinces. onFail(String str, String str2) is empty. None of this is wrong. The names just say nothing about what the values are. The same cleanup is going through the other HttpResponseCallBack subclasses, which now use result for the payload and code and msg for failures. I'll use those same names here so every callback reads alike.

This is purely a rename. The cast, the null, empty and finishing checks, and the empty failure handler all stay untouched. Parameter names don't affect overriding, so the @Override against HttpResponseCallBack still holds. No callers need changes. No test is needed beyond confirming the code still compiles and the province list still loads.